The check that a monster hit starts the role's slingshot animation lives in only one test, right after shootDown returns. Every other caller of shootDown skips it. The test helper itself should confirm that the first tap both costs 10 hp and sets the animation running, so all play tests cover this.

Right now shootDown taps the monster's middle once, asserts the hp dropped by 10, and then keeps tapping up to four more times while the monster is still visible. The check on GameEngine.danGong_帧动画 only happens in one test, after the whole shootDown call. That placement has two problems. It only guards that one scenario. It also checks the flag after several taps, so it can't tell whether the first tap started the animation.

I'll move the assertTrue into shootDown, right after the hp check. That ties the flag to the first tap and runs it for every caller. I also update the helper's comment to say the tap moves the role. The old line in the test then becomes redundant, so I drop it. One thing I still need to look at: whether any other caller of shootDown expects the flag to stay false. My guess is none do.